The tutorial popup decides whether it fits above or below its anchor using the wrong coordinates. It picks a side based on horizontal positions rather than vertical ones, so it often overflows or flips to the wrong side. The placement should be judged on vertical space.

In TutorialPopup, the fit check calls getLocationInWindow for both the parent and the anchor, then compares heights. It reads index 0 of those arrays, which is the x coordinate. So anchorTopHeight, anchorBottomHeight and the ABOVE test mix horizontal offsets with vertical sizes like parent.height, anchor.height and contentSize.height. The result depends on how far left the views sit, not on where they sit vertically. The fix is to read index 1, the y coordinate, in all four places. Then the ABOVE test asks whether the parent's top plus the content height still lies above the anchor's top. The BELOW test compares the parent's bottom minus the content height with the anchor's bottom.

Nothing else in the comparison logic needs to change. The comparisons themselves look right once they see y values. A test should put an anchor near the top of a wide parent and check that ABOVE reports no room. It should also check that BELOW reports room when the anchor is near the top, with horizontal offsets that would have flipped the old result.